When I ask for the lineage of a table, an environment or a whole system, the engine finds nothing. Today a lineage node only matches another node for exactly the same column. A node that names something broader should match every column inside it, so that lineage can be asked at every level, not only per column.

Right now LineageNode.equals compares getColumnHashCode on both sides, and hashCode is built from that same column hash. Two nodes are therefore equal only when they name the same column. A node that stops at a table, environment or system carries empty column parts, so its column hash never matches a real column's. That is why a lookup by such a node finds nothing. I'll work out each node's level from its fields. A non-empty columnName or xpath means column, a non-empty entityUid means table, then environmentName means environment, and otherwise it is a system. Equality then compares the getHashCode of both nodes at the less specific of their two levels.

hashCode has to agree with equals. Two nodes that are equal at any level always share a system, so I'll base the hash on getSystemHashCode. The catch is that this equality is not transitive: two columns of one table each equal the table but not each other. Hash-based collections keyed by columns now all land in one bucket per system, which probably costs lookup speed. A test should check that a table-level lineage request returns every mapped column of that table, and that column-level answers stay unchanged.